In X509Certificate.getExtensions, the local names are misleading. The array of native handles is called certs, and the resulting X509Extension array is called new_certs, yet neither holds certificates. Rename them so the method reads correctly. Behaviour must not change.

getExtensions fetches a long[] of native handles from the static GetExtensions call on this.__GetHandle(). It wraps each handle in a new X509Extension and returns the array, which is empty when there are no extensions. The variables certs and new_certs suggest certificates, probably from copying a certificate-array pattern. That misleads anyone reading about handle ownership. I'll rename them to handles and extensions. This matches the renames going into X501DistinguishedName (handles/attributes) and BarcodeModule (optionsOrDefault) for consistency across these wrappers.

This is a pure rename. The loop bounds, the one-wrapper-per-handle construction and the return value stay exactly the same, and no other code references these locals. I won't touch the odd spacing before the equals sign or add braces, so the edit stays minimal. Existing tests should keep passing. At most, a test could check that the returned length equals the native handle count and that an empty array comes back when the certificate has no extensions.